The confirm-bills navigation from the bill selection screen relies on opaque accessors. It uses a cryptic navigate call and static helpers on SelectBillsFragment to build the analytics code. Make it use the fragment's readable API so it stays in step as that fragment is tidied up.

Right now ConfirmBillsNavigator calls a method named a on the nav controller, which is unclear, with the select-to-confirm action and a bundle. It also builds the "extras.biller.analytics" value by joining two static helpers on SelectBillsFragment: buildBillerCode, then buildTrackingSuffix, with no separator. SelectBillsFragment is being reworked into plain Kotlin members, and ContinueClickListener is moving from a static accessor to fragment.getAccountsAdapter(). So this navigator should also stop reaching into static helpers and call an instance method, billerAnalyticsCode(). It should call navigate by name as well.

The rest of the bundle stays as it is: same keys, and the same biller, service, recharge amount, selected bills info and from-favourite values. The key point is that billerAnalyticsCode() must return exactly the biller code followed directly by the tracking suffix, as the comment above the call says. A test should check that the analytics extra matches that concatenation, and that the other extras and the action id are unchanged.